The method that modifies a settlement account register loads the current register record into a local variable called `relationEo`. The record is actually a `SettlementAccountRegisterRespDto`, not an entity and not a relation row. The method also has several real entities with the `Eo` suffix (`hisEo`, `srEo`, the bind-card search objects), so the name invites mistakes. Someone could treat the record as something to persist, or confuse it with the relation table. The variable should have a name that matches what it holds, and the method's behaviour must stay exactly the same.

Today the modify method first rejects a request with no id. It then calls `this.queryById(sDto.getId())` and stores the result in `relationEo`. If that result is null it throws "不存在该数据，无法修改". If its `getRegisterStatus()` is not `SettleAccRegiStatusEnum.SUCCESS`, it throws "该登记簿非有效状态，无法修改". The same object is read again later in the method:
- for its `getAccountNo()`, to look up successfully bound cards when the register name changes;
- for its `getAccountNo()` again, to look up bound cards when the legal person's name or id card differs from `hisEo`;
- for `getBindAccountNo()`, as the user id in the `CiticUserModifyReqDto`;
- for `getOrganizationType()`, to choose between `SELLER_USER` and `TRADE_USER`;
- for `getAccountNo()` once more, to find the `SettlementAccountEo` whose name is updated after a successful save that changed the name.

The problem is only the name. `relationEo` says "relation entity", but the declared type is `SettlementAccountRegisterRespDto`, a read-only response view of the register. In the same method, `hisEo` and `srEo` really are entities that get compared and written. A reader scanning the method could assume `relationEo` is the row being updated, or try to hand it to a DAS method. This is the same naming slip being cleaned up elsewhere: generic or wrong names like `resDto` for a request DTO or `accountRespDtos` for a list of entities.

I will rename it to `registerRespDto`, which states both what it represents and what kind of object it is. I considered two alternatives. One was changing `queryById` to return an entity so the old name would fit. That changes a service contract other callers may rely on, and it goes well beyond a naming fix. The other was a shorter name like `register`. That loses the hint that this is a DTO and not something to persist, and that hint is the point of the change. A pure local rename keeps the method's inputs, outputs, exceptions and remote calls untouched.

The risk is missing a use, or colliding with an existing local. I need to check every reference in the method, including the stretch between the name check and the legal-person check. The compiler will catch any leftover `relationEo`. I also need to confirm that nothing else in that scope is already called `registerRespDto`, so no shadowing or redeclaration occurs. The order of calls and the conditions around them stay exactly as they are:
- the null check;
- the status check against `SUCCESS`;
- the `trim()` comparison of register names;
- the `num > 0` guard on the account name update.

No other file needs to change for this. The variable is local, and `queryById`'s signature stays the same.

For tests, nothing new in behaviour should appear, so existing coverage of the modify path is what has to keep passing. The tests should pin down these points:
- a missing id or an unknown id still throws the same messages;
- a register whose status is not `SUCCESS` is still rejected;
- a name change still triggers the bound-card lookup by the register's account number.

On the Citic side, the modify request should still carry the register's `bindAccountNo` as user id. The role should be `SELLER_USER` exactly when the organization type is `DEALER`. After a successful save that changes the name, the settlement account looked up by the register's account number should receive the new name. If these assertions hold, the rename is purely cosmetic.